The codebase uses a home-grown OptionalValue type where a standard Optional would serve. We want the optional-valued fields and locals, like the prefetch callback's format, to use standard library optionals. That way the code reads consistently and interoperates with the libraries it already depends on.

In PrefetchResponseCallback, the prefetch path reads state.optionalFormat into a local typed as OptionalValue. It checks isPresent() and calls get() only when a value is there. Only isPresent and get are used, and Guava's com.google.common.base.Optional offers both with the same meaning. So the local can become a Guava Optional with no change in behaviour. The right choice depends on what state.optionalFormat is declared as. Most neighbouring files that use isPresent and get move to Guava. The ones that rely on orElse, orElseGet or map move to j$.util.Optional instead, since Guava's Optional lacks those.

The field declaration of optionalFormat, and whatever fills it, have to change to the same Guava type. If they don't, the assignment will not compile. Any remaining casts to OptionalValue elsewhere also need a look. A test should check that a present format is still read and an absent one is skipped without an exception.